Several save and load paths in the file task handler lose work or leak resources. A combined page image can come out without its bottom layer when the middle layer has to be rescaled. JSON writers stay open when a write fails. Cached-image thumbnail saves that get parked behind a queued one are never written. A newer JSON save can be overwritten by an older one still pending for the same file. Pages with no saved thumbnail are never rendered. Saved files and page views should always end up reflecting the latest data.

When the bitmaps are combined, `mainCanvas` is created over the first `combinedBitmap`. If the middle bitmap's size doesn't match, the else branch replaces `combinedBitmap` with a scaled copy of `middleBitmap`, but `mainCanvas` still points at the old bitmap. Whatever comes next, including the `bottomBitmap` drawing, goes onto a bitmap that is no longer the result. Rebinding `mainCanvas` to a new `Canvas(combinedBitmap)` right after the scale fixes this. I could instead draw the scaled image into the existing canvas, but the branch clearly means to use the scaled copy as the new base, so I'll keep that intent.

In `saveJsonFile`, if `backupWriter.write` or `flush` throws, the writer is never closed, and the outer catch only prints the exception. The same happens with `outputStreamWriter`. I'll wrap the backup write in its own try/finally. I'll also make the main writer a nullable `var` declared before the try, and close it in a finally that catches `IOException`. The try body still calls `close()` itself on the success path, so the writer may be closed twice. That should be harmless for a standard `Writer`, which is why I catch rather than restructure. I still need to check that `IOException` is imported in this file.

The cached-image thumbnail path parks a task in `pendingCachedSaves` whenever a `SAVE_PDF_THUMBNAIL_FROM_CACHED_IMAGE_TASK` message is already queued. Its own comment says the map is not drained, so a parked save is simply dropped. I'll drain it at the end of `handleMessage`, the same way `pendingPageSaves` is drained. I'll take one key while holding the lock, and only when no message of that kind is queued, then send it as a new message. That keeps at most one message in flight, and newer requests for the same document key keep replacing older ones. One thing to watch: the existing `pendingPageSaves` block returns early when its lookup yields null, which would skip the new drain on that pass. It probably runs again on the next message, but I should confirm that. I'll also correct the comment.

JSON saves have a related ordering bug. A save only gets parked when a `SAVE_OBJECT_TO_FILE_TASK` message is queued. Suppose the queue is empty but `pendingJsonSaves` still holds an entry for the same path. The new save jumps to the front, and the older pending content is written afterwards and wins. So the parking condition also has to check whether the path is already pending, under the map's lock. Parking then replaces the stale entry, and the front-of-queue shortcut only applies when nothing is pending for that file. I'll update the comment to match.

On thumbnail loading, `ViewLoadCallback(obj, this)` is constructed and thrown away, and the comment says it isn't invoked. Pages with no thumbnail are therefore never rendered. I'll build and invoke the callback only when `loadThumbnail` returns null. I'll also require a non-null bitmap before posting to the view, so a null result doesn't both trigger the callback and post a null image. The existing behaviour where `busy` stays true if `loadThumbnail` throws is a separate matter, and I won't touch it here.

Tests should cover several cases. A combined image whose middle layer is rescaled must still contain the bottom layer. A writer whose `write` throws must still end up closed. Two cached-image saves issued while one is queued must result in the latest being written. A JSON save for a path that is still pending must leave the newest content on disk. A page with no stored thumbnail must reach the view-load callback exactly once.